The download progress dialog sizes its window with bare numeric literals (-1 and -2), plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The dialog should keep its current full-width, wrap-content-height layout, expressed in a self-explanatory way.

In `DownProgressDialog`, after `super.show()`, the window is centered and given a transparent background. It is then sized with `win.setLayout(-1, -2)`. A comment is needed just to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Magic numbers like these hide intent, and anyone editing the values has to remember the mapping. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means importing `android.view.ViewGroup`. These constants carry exactly the same values, so behaviour doesn't change: full width, height wrapping the content.

I'll trim the comment to the one part that still adds information, that this runs after `super.show()` so the window exists. I'm keeping `ViewGroup.LayoutParams` rather than `WindowManager.LayoutParams`; both define the same values, and the ViewGroup form is the usual one for `setLayout`. Nothing else in this method needs to change. Since this is a refactor, a test would only need to confirm the dialog still shows centered at full width.